The room search screen, and several others, call helpers on an unclearly named utility class, `r_2`, with one- or two-letter method names such as `y` and `X`. Nobody reading the code can tell that one converts sizes and another fetches string resources without opening the helper. I want these calls to use the descriptive utility classes from the same utility library, such as `SizeUtils` and `StringUtils`, so the intent is obvious. Nothing a user sees should change: bubble and triangle placement and the "success and refresh" messages must stay exactly as they are.

In `RoomSearchActivity`, the room operation bubble is sized and placed with `r_2.y(...)`. The default height is `r_2.y(64f)`, and the height becomes `r_2.y(99f)` when `operateList` has more than 4 entries. The bubble's top is the item's screen Y minus that height. The triangle's left margin is half the item width plus its screen X, minus `r_2.y(9f)`, and its top and bottom margins use `r_2.y(-4f)` and `r_2.y(15f)`. Three `successData` callbacks pass `r_2.X(R.string.room_success_and_refresh)` to `stopLoading`. Judging by the arguments and how the results are used, `y` probably turns a dp float into an int pixel value, and `X` probably resolves a string resource. The names say none of that, which is the whole problem.

The fix is to call the named equivalents directly: `SizeUtils.dp2px` for the dimensions and `StringUtils.getString` for the resource. I'm not adding a local wrapper or extension. Those would leave another private name to look up, while the library classes are already well known and are the same ones other files are moving to. Once every `r_2` use in this activity is replaced, its import goes and the two new imports come in. The comment beside `bubbleLeft` mentions `r_2.y(9f)` in its worked example, so it has to name `SizeUtils.dp2px(9f)` instead, or it will describe code that no longer exists.

The real risk is pixel drift. I still need to check that `r_2.y` rounds the same way as `dp2px` does. If one truncates and the other rounds, the bubble or triangle could move by a pixel on some densities. The negative `-4f` margin matters most, because rounding a negative value can go in either direction. I also need to confirm that `r_2.X` did nothing extra, such as applying format arguments or a fallback. If it didn't, `StringUtils.getString` is a straight swap for the plain resource lookup.

This is a wider cleanup, and the same swap is happening in `FragmentTabMe`, `LoginActivity`, `MenuView`, `MenuClickHandler`, `HomeShortcutClickListener` and `FragmentWorkspace`. Some of those files still call other `r_2` methods, for example `r_2.C0` in `FragmentTabMe`, and `FragmentWorkspace` keeps its `r_2` import. So the helper stays in the project for now and only its size and string methods lose callers here. In this activity none remain, so dropping the import is correct. Further files need the same treatment, and the build will catch any leftover reference.

A test should pin down that `SizeUtils.dp2px` returns the same value as `r_2.y` for 64, 99, 9, -4 and 15 dp at a couple of display densities. That guarantees the bubble top and triangle margins are unchanged, including the branch where more than 4 operations switch the height. A second check should confirm that each success path still shows the text of `R.string.room_success_and_refresh` and then reloads the room list.